The team list shows stale data when rows are reused while scrolling. A regular user's row can show the service tag left over from another row, and a user whose distance is zero shows another user's distance. After load-more, only one new row is reported, so the list can show the wrong content. Every row should show only its own user's data.

This is a RecyclerView adapter in FragmentTeamList that binds each user into a recycled teamViewHolder. In the gender branch, the bind code sets femaleTagView and maleTagView but never touches serviceTagView. The userType == 2 branch probably shows it, so a recycled holder keeps it visible. I'll hide serviceTagView explicitly in that branch. Likewise, when user.getDis() is exactly 0.0, distanceView is left untouched and keeps the old text. I'll clear it with an else branch that sets empty text, and update the comment to say so. Hiding the whole view is another option, but clearing the text is simpler and keeps the layout stable.

In load-more, userList.addAll(users) appends a whole page, yet notifyItemInserted(position) tells the adapter about a single item. notifyItemRangeInserted(position, users.size()) fixes this. position is still the old size, captured before addAll. Tests should bind a holder for a service user and then rebind it for a regular user with distance 0.0, expecting the service tag gone and the text empty. They should also append a full page and check that every new row appears.